The per-plane grid that maps each 8×8 zone of an instanced scene to a source chunk currently lives in RegionCache as `chunks`. That class and name don't describe the data. Every reader should reach the grid under a name that says what it is, so the instanced-map code reads clearly.

Today InstanceObjectDecoder reads the packed source reference for each plane and zone from RegionCache.chunks[plane][chunkX][chunkY]. It skips entries equal to -1 and otherwise places that source chunk's locations turned by its rotation. ShaderLoader reads the same array for the terrain, and for filling heights of unmapped zones. The grid describes how the scene area is split into zones, so it belongs with the scene area. I'm moving it to SceneArea.zones rather than just renaming the field in place. RegionCache looks like it is about something else, since other code points to RegionCache.fillRegion for render-target cells.

This file's logic stays as it is. The loop bounds (ByteCodec.poolSize >> 3 by Bounds.height >> 3) and the -1 check are unchanged. Only the reference changes, and so does the class comment that names the array. Every other reader and writer of the old field needs the same update, which ShaderLoader already has; whatever fills the grid from the rebuild packet still needs a look. A test should show that an instanced region places the same locations and terrain before and after the rename.